Generated linear model Python scripts break when a target or input field name contains a single quote or backslash. The name is placed directly inside a quoted Python string, so the script fails or reads a different name. Such names should come through unchanged.

In LinearModelScriptObject, the script builder wraps each input field name, and the target name, in single quotes by plain string concatenation. A name like O'Brien ends the literal early and gives a syntax error. A trailing backslash escapes the closing quote. Both break the script, and other backslash sequences quietly change the name that Python sees. ModelScriptObject builds its inputList and target lines the same way and has the same fault, so both classes should get the same fix.

I'll pass each name through XGBoostUtils.escapePython rather than write a local replace, so the two builders escape the same way. The partition check compares the raw input before escaping, so that comparison stays correct. The existing trailing-comma handling is untouched, so an input list that is empty or holds only the partition still becomes an empty list. Other places that embed field names in generated scripts probably need the same review. A test should use a target and input containing a quote and a backslash, then check that the generated literals evaluate back to the original names.